The home screen's banner carousel has several problems. After leaving the screen and coming back, it stops advancing. Reloading the banners can leave extra indicator dots. Sometimes the pages advance faster than every 3 seconds, as if two loops were running at once. A finger gesture that is cancelled instead of released can freeze the carousel for good.

There are also crashes. One happens when a load failure arrives after the fragment has left its activity. Others happen when the fragment's view is reused without a parent, or is torn down before the pick data exists.

The carousel should always run exactly one 3-second loop while visible, and these lifecycle cases should not crash.

The auto play loop in bannerAutoPlay is a Runnable posted on bannerView. It steps the pager every 3 s unless isTouch is set, and it ends once a run finds isStop. onPause sets isStop so the loop dies. The comment there says onStart clears the flag again. Clearing a flag does not bring back a loop that has already exited, though, so the banner probably stays frozen after the user returns. I want the carousel to restart whenever the fragment resumes. I'll clear isStop there and call bannerAutoPlay, but only when viewPagerList holds more than one page, which matches the existing rule that a single page does not loop.

Restarting on resume creates a risk. If the old Runnable is still pending, for example after a quick pause and resume before its next run reads isStop, two loops would each advance the pager. That matches the "too fast" symptom. A boolean "already running" flag is tempting, but it can't tell a live loop from one that is about to exit. A more direct fix is to keep a reference to the most recent action and call bannerView.removeCallbacks on it before posting the new one. This only cancels the old loop if it reposts itself through bannerView's queue, which the loop body suggests. I still need to confirm that it doesn't use a separate Handler. The same guard covers initBanner(true) starting a loop after data arrives while a resume-started loop already exists.

The indicator problem comes from initBanner's data branch. It clears viewPagerList to drop the placeholder, but it leaves line_indicator's children in place. A second load therefore appends dots on top of the old ones. Clearing line_indicator at the same point keeps the dots in step with the pages.

The touch listener only resets isTouch on ACTION_UP. When a parent intercepts the gesture, such as the sliding menu or the pager itself, the banner gets ACTION_CANCEL instead, and isTouch stays true. The loop then keeps rescheduling itself without ever moving. Treating ACTION_CANCEL like ACTION_UP fixes this.

The crash fixes are small guards. The 404 branch of the handler touches resources and views, and it can run after the fragment has detached. If getActivity() returns null there, it should do nothing. When onCreateView reuses mLayout, it casts the parent and removes the view without checking that a parent exists; that step should only run when getParent() is non-null. The teardown method clears pickData, which may never have been created, so it needs a null check, as viewPagerList already has.

Tests should cover four things. After a pause and resume with several banners, exactly one step happens per 3 s. After two loads, the indicator child count equals bannerlist.size(). ACTION_CANCEL resumes stepping. A 404 message delivered after detach, and teardown before any pick data exists, finish without throwing.